When a signed-in user launches the app, it replaces the global uncaught-exception handler. That handler only signs the user out on an offline error and silently discards every other crash. Real crashes should still crash the app and get reported, while offline errors keep signing the user out.

In the signed-in branch of MainActivity, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler. That handler calls _api.logout() when the throwable is an OfflineException and does nothing for anything else. Any other uncaught exception on any thread is therefore swallowed. The process doesn't die the normal way, and whatever handler was installed before never sees the crash, whether that was the platform default or a crash reporter. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and delegate to it for non-offline throwables. I'll guard against it being null. Wrapping like this keeps existing reporting intact, and I don't have to rethrow or kill the process myself. Offline errors still stop at logout and are not forwarded.

The test should install a recording handler first and then launch as signed in. It should fire a RuntimeException through the new default handler and assert the recorder got exactly that throwable. It should then fire an OfflineException and assert nothing more was recorded and the user is signed out. At the end it must restore the original handler.